When loading flight schedule details throws partway through, the failure is only logged. The screen then goes on as if the search found nothing, possibly with half-filled results. It should instead drop any partial results and show the same remote-access error the user gets for other failed searches, unless the user cancelled.

Right now the catch of Throwable around result processing only calls printStackTrace. Whatever was already added to `vector` stays, and control falls through to the empty-result/cancelled path. That path shows at most a warning, so a real failure looks like "no flights" or a partial list. The else branch for a failed remote call already shows the `alert_message_searching_mis_remote_access_failed` DialogNotification, but only when `_loading` is not GONE (visibility 8), which is how a cancelled search is recognised. In the catch I clear `vector` and raise that same error under the same visibility check, so the two failure paths behave alike.

In the else branch, the visibility is read after `mHandler.sendMessage(m)`. The handler probably hides `_loading` when it processes the message. If it runs first, a real failure gets misread as a cancel and the dialog is lost. I'll capture the cancelled state into a local before sending and test that local. Tests should check that a thrown exception gives an empty result with the error dialog, and a cancelled search shows no dialog.